In the service list, a user with no avatar or no nickname can show another user's picture or name. This happens when a list row is reused while scrolling. Rows with missing data should appear blank, so nobody is shown with someone else's identity.

In ServiceAdapter's bind path, each BaseUserInfo is read from mData. The image is set through GlideLoader.loadImage only when headImage is non-null, and holder.label gets its text only when nickname is non-null. If either value is null, nothing touches the view. A RecyclerView holder that is being recycled therefore keeps whatever the last row put there. The comment above this code even describes that behaviour as if it were acceptable. The fix is to give every branch an outcome: clear the image with setImageDrawable(null) and set the label to an empty string. I'll update the comment to match.

I'm not adding a placeholder drawable, because nothing here defines one. An empty view is the least surprising result. One thing still needs a look: whether GlideLoader cancels a pending request on holder.image. If it doesn't, a slow load started for the previous row could probably still land after I clear the view. A test should bind a row with an avatar and a name, then rebind the same holder to a user whose avatar and nickname are both null. It should check that the image drawable is null and the label is empty.